The user tests and the more-package tests each keep their own helper class, UserScreens and MoreScreens. Both carry a copy of the same login flow, view-by-text lookup, typing and clicking helpers, a settle wait and a server POST, and some of those copies only forward to testsupport. The test suites should share one set of screen helpers. Then a fix to how logging in or finding views works is made once, and the package helpers hold only what is truly package-specific.

PointsAndMessagesTest imports click, logIn and withText statically from UserScreens. It calls UserScreens.settle, which only forwards to Wait.settle, and UserScreens.post, which only forwards to testsupport Screens.post. Only serverProfile is specific to the user package. MoreScreens in the more package has the same duplication, with MallTest using its app, logIn, settle, withText, post and layOut. I am moving the generic helpers into testsupport Screens: storedUser, freshClient, type, click, logIn, withText, app and layOut. UserScreens and MoreScreens then keep only the server-answer queries, serverProfile and probably serverPoints, and those call Screens.post directly.

In this test I repoint the static imports of click, logIn and withText to Screens, call Wait.settle(500) directly instead of going through a forwarder, and use Screens.post for the follow request. The serverProfile import stays on UserScreens. I could leave thin forwarders in each package class, but they are exactly the drift I want to remove. AccountTest, MallTest and the other tests in both packages need the same import changes, and any caller still using the removed package helpers has to be found. The behaviour has to stay identical. logIn still resets Configs.openId, gives the stored user a session id if it lacks one, waits for the login screen to finish and checks that is_login is 1. The existing tests passing unchanged in their assertions is the check: points going to 5 after signing in, and the follow returning code 0.